The transaction search result row model is not usable as it stands. It can be filled but never read. Several fields have the wrong types: the object identifier is a currency model, the financial year code is a boolean, and the nominal ledger accounts are untyped objects. Creator, note, numbers and most dates are plain Object, and the dates that are typed still use Date. There is also no place for the bank accounts a transaction touches. Each row needs to carry properly typed, readable data, with calendar dates as local dates, so the search can show and sort its results.

Right now TransactionSearchModel is a bag of setters with no getters at all. Nothing that receives one of these rows can read anything back from it, so as a client model it is useless. The field types make this worse. mObjectIdentifier is a CurrencyModel, mFinancialYearCode is a boolean, and mNlAccounts is a List<Object>. mCreator, mNote, mJournalized, mJournalNumber, mProcessID, mSequenceNumber and mReferenceNumber are all Object. Of the dates, only transaction date and due date are java.util.Date, and the other four are Object. None of these types matches what the fields mean.

I am choosing each type from what the field actually holds. The row identifier becomes ObjectIdentifierModel, the same type the open item mapping builds from object id and version. The financial year code, creator, note and the various numbers become String. Journalized becomes a boolean, like cancelled and finished already are. The nominal ledger accounts become a list of NominalLedgerShortModel. I am also adding a list of BankAccountShortModel, because the search should show the bank accounts touched, next to the ledger and personal accounts it already carries. All six dates become LocalDate. They are calendar days with no time of day, and LocalDate avoids time-zone drift when the row is shown.

I could keep Date for the two fields that already use it and only fix the Object ones. That would leave the model with mixed date types for no benefit, and it would push conversion onto every reader. I could also make the optional fields Optional, the way the open item model does. Here I keep plain nullable fields, because this is a simple search row and the setters are probably filled straight from the domain object. Every field gets a plain getter. The booleans use the is-prefix: isCancelled, isFinished, isJournalized and isCorrectionDocument. I also reorder the fields into a readable sequence and give the class a short doc comment.

Edge cases. The list fields stay null until they are set, so readers must allow for null or the filler must always set an empty list. The booleans default to false. Journalized used to be an Object and could be null, which now reads as false. That seems right, but the code that fills it should pass a real boolean. The dates can be null, since a transaction may lack a value, tax or due date, so any Date-to-LocalDate conversion in the filler has to pass null through.

Several setter signatures change, so the code that builds these rows must change with them. That includes setObjectIdentifier, setFinancialYearCode, setNlAccounts, the date setters and the former Object setters. It probably converts domain Dates to LocalDate the same way the open item mapping does with a zone. It must now fill the bank account list as well. Any client code that serialises or displays this model still needs a look, because the date type changes and new getters appear.

A test should check a set/get round trip for every property, especially the date fields as LocalDate and the financial year code as a String. It should check that an unset boolean reads as false, and that null lists and null dates come back as null rather than failing. A test of the filler should check that a transaction with bank account lines produces a non-empty bank account list, and that a missing tax date stays null.